The task state info screen crashes with a null pointer error when the server reports success but sends no data payload for the task list. Such a response should instead show an empty list on the first page, and leave the existing list unchanged on later pages.

In TaskStateInfoActivity's onSuccess callback, the code calls response.getData1().getInsTask() directly, both for the first page through setNewData and for later pages through addData. When getData1() is null, that dereference throws. The count line that follows already guards against a null getData1(), which suggests the backend really does send success without data. Only the adapter calls lack the guard.

I'll guard both branches. When pageNo is 1 and there is no data, I'll pass an empty ArrayList to setNewData so the list clears to empty rather than keeping stale rows. On later pages I'll skip addData entirely, because appending nothing is the right result. Neither branch guards against getInsTask() itself returning null, and the count line doesn't either, so that case probably needs a look. A test should feed a null-data success on page 1 and on page 2 and check that nothing crashes and the adapter ends up empty on page 1 and unchanged on page 2.